The driver alert report is out of step with the shared report screens. Its detail screen and summary fragment still call base-class members and helper types under names the common report code no longer uses, and the report view model has no calls for this report's summary or detail. As a result the report can't be opened from the reports tab. It should list its summary rows, and tapping a row should open that driver's alert detail for the same date range.

The detail activity currently imports `Pair` and `Unit` from a `lang` package. It refreshes through `getViewModel().fetchDriverAlertDetail(...)` using `getFromCalendar()` and `getToCalendar()`, and it overrides `getShimmerRange()`. When the intent is read, it sets those calendars from the "from" and "to" extras, falling back to 0L, and sets the date position from "datePosition", falling back to 1. The shared report base probably now exposes `getMBaseReportViewModel()`, `getCalFrom()`, `getCalTo()` and `getShimmerLayout()`, and it works with Kotlin's `Pair` and `Unit`. So I'll move the activity onto those names rather than add compatibility shims in the base. Shims would keep two vocabularies alive. The shimmer layout and its value 6 stay the same, as do the intent defaults.

The view model also has to gain `fetchDriverAlertDetail` and `loadDriverAlertSummary`, built on `loadRows` like the other reports. The summary uses screen id "2333" and the detail uses "2329". The summary fragment needs the same renames: `loadData`, `getScreenTitle`, `createPresenter`, `getTabLabel`/`setTabLabel`, and the calendar getters. It must still pass the range in millis to the detail. A test should drive the whole path from the reports tab. It should check that the summary request carries ScreenId "2333" and Action "Open", and that both rows render. Then it should tap the second row and confirm the detail request sends driver_id 6 and alarm_category_id 4, with the detail's single row and the report name coming through.